In the usage chart builder, the local variable that holds the key for looking up a reading is named as if it were always a February month value. It actually holds a generic reading key for any view type, or the unbilled-slot key 12 in Year view. The misleading name makes the loop hard to follow and easy to break, so it should be renamed to match what it holds.

In the loop that builds chart entries, the value used to index readingsByMonth comes from one of two places. It is 12 for the extra unbilled slot at index 12 in a Year view. Otherwise it comes from UtilUsage.getReadingKey(calendarInstance, viewType). Nothing about it is specific to February or to a year, yet it is called monthOfFebYear. That name probably dates from an earlier narrower use, and it invites the wrong reading when someone later touches the Year-view special case. I'll rename it to readingKey, which matches getReadingKey and says what the value is for.

This is a pure rename inside one local scope. The branch condition, the value 12, and the readingsByMonth lookup stay as they are, so behaviour does not change. I'll still check the rest of the block for any later use of the old name before building. No new test is needed beyond the existing chart tests, although pinning down that the Year view reads key 12 at index 12 would be worthwhile if no test does so already.